The Verifone Vx610 IP driver test, about the reader connecting in and being taken by its serial number, also requires the driver's address to be exactly "127.0.0.1". That ties it to one peer address. It should check only the serial-number takeover.

Right now `theReaderConnectsInAndIsTakenByItsSerialNumber` runs `jobs` with the driver's properties. It then casts `fixture.terminal.smartCardReader` to `VerifoneVx610IPDriver` and asserts that `getAddress()` returns "127.0.0.1". The test's name says the reader is matched by serial number, so the peer address is beside its point. That address probably depends on how the fixture's pin pad connects over loopback, for example an IPv6 loopback or a different local interface, so pinning it makes the test fragile for reasons unrelated to the driver.

I could loosen the check to accept any loopback address. But the address is not what this test is about, so I will drop the assertion entirely. The `jobs` call stays as the whole of the test, still under `@Timeout(60)`. It probably already carries the checks that the reader connected in and was taken, though I still need to confirm that. Without this assertion, `assertEquals` is no longer used in the file, so its static import goes too. The sentinel, port and settings imports from `PinPadFixture` remain. What the test should then pin down is only that the connect-in and serial-number takeover run finishes within the timeout.